The enum that list screens use to record which kind of load is in flight is called LoadState2 in com.gartelix.widget.refresh. The name says nothing about its purpose, and the "2" suffix suggests an abandoned first version. Every screen that pages results reads it to pick the indicator to finish and to decide between appending and replacing. The type should get a clear, descriptive name across the codebase, with no change in behavior for refresh, load-more, append or first load.

Today this search result fragment keeps a public loadState field of type LoadState2. It starts at Default. onRefresh and onLoadMore set it before calling searchGames, and handleResult reads it twice: it passes it to finishWithDelay on the refresh layout, and it compares it with LoadMore to decide whether setDataChanged appends or replaces. The same pattern appears in FriendListActivity, WalletIncomeRecordFragment and GameListFragment. GameListFragment also uses an Append value. The cause is only naming. The enum describes the type of request, not a state, and "2" carries no meaning.

I'm renaming the type itself to LoadType rather than adding a typealias or keeping LoadState2 as a deprecated wrapper. A wrapper would leave two names for one concept, and the Java call sites couldn't use a Kotlin typealias anyway. The value names Default, Refresh, LoadMore and Append stay as they are, so every call site only swaps the type prefix and the import. The field names loadState, viewRefreshState, refreshMode and loadMode stay unchanged here. Unifying them is a separate cleanup.

Other code has to follow: the enum's own declaration, the finishWithDelay extension or method signature on the refresh layout, and the view model methods searchGames, getInviteFriendList, loadPagedRecords and load. These probably take the enum as a parameter and need their signatures updated. Any when-expressions over the enum inside the widget module still need a look. Behavior must not change, so a test should confirm that load-more still appends, that refresh and default still replace, and that the full-screen loading view still appears only for Default, plus Append in the game list.